The rows of the favourites and history lists are blank. Each row should show its saved entry. In edit mode a row should show a checkbox, ticked when the row is selected, and hide its menu icon. Without this, users cannot see, pick or manage their saved pages.

Right now the abstract binding for item_collect_history carries no variables and holds only the root view. Nothing can pass a SearchHistory into the row, so the layout has nothing to show. The list fragment's page adapter inflates R.layout.item_collect_history and probably sets each row's entry through a generic "item" variable. To support that, I add a @Bindable SearchHistory mItem, an abstract setItem and a nullable getItem. I use the name "item" so that setVariable can route BR.item to it. That is simpler than writing a custom ViewHolder that fills in the views by hand.

The concrete binding then implements setItem and maps the checkbox, the two text views and the more_icon view. It binds the checkbox's visibility to isSelect, its checked state to isSelectable, and hides the menu icon in edit mode. A null item must not crash the row. The dialog binding also needs to expose dialogDelete and dialogRename for the row menu. Tests should check that setVariable(BR.item) stores the entry and that getItem returns it, and that the box and icon swap visibility in edit mode.